The Compose content lambdas and callback holders across the app are typed against a local functions package: Action for no-argument callbacks and ComposeFunction2 for two-argument composable bodies. These should be the standard Kotlin function types instead. Code that expects a Kotlin Function0 or Function2, such as the composable render helpers and the remember/updateRememberedValue paths, should be able to use these objects directly without adapters. Behaviour must not change. The same tooltip, dialog and screen content should render with the same callbacks.

CommentSectionContent implements ComposeFunction2 and carries a callback typed as Action. In renderContent, id 0 reads the TutorialConfiguration's positionProvider, also an Action. If it is non-null, it invokes it to get a TutorialUiComponentPosition, and otherwise it passes null. It then remembers an ActionCallback built from the fragment and callback, casts the remembered value to Action, and passes it as onDismiss to TutorialTooltip.render. The problem is that these local types don't line up with Kotlin's own function interfaces, so every boundary needs the local type.

I'm switching the class to implement kotlin.jvm.functions.Function2 and retyping callback, positionProvider and onDismiss to Function0. The positionProvider type has to match TutorialConfiguration's field, which changes to Function0 at the same time. So this file can't move alone. The same swap goes through ForwardingComposable, ContentLambda, ConditionScreenLambda, LoadOfferingsCallback, TitledContent and MainActivityContent. Adding bridging adapters instead would leave two parallel type families in place, so a direct swap is simpler. The control flow stays exactly as it is: the null check on positionProvider, the remembered-value cache, and the render arguments.

One thing I still need to check is whether ActionCallback itself implements Function0. If it doesn't, the cast of the remembered value to Function0 fails at runtime the first time the tooltip renders. I also need TutorialTooltip.render to accept Function0 for its dismiss parameter, and the constructor call sites to pass Function0 callbacks. A test should render id 0 both with and without a positionProvider, confirm the position passed through is the invoked value or null, and confirm that dismissing triggers the supplied callback.